The shopping collection feed screen no longer builds against the rest of the shopping collections code. The feed fragment still uses old names for its view model's states and navigation streams. The load-more helper cannot reach the fragment's view model. Callers cannot set the collection id on the feed's arguments. Please bring the fragment back in line with its view model and its collaborators so the module compiles again. Behaviour must stay as it is: content, empty, paginating, loading and error rendering; retrying only after a lost-network failure; and opening links, internal screens and shopping routes from the feed.

The fragment collects three navigation streams from the view model's `navigationEvents`: `intent`, `message` and `route`. It shows each message through `Navigator.showMessage`. It matches states as `SuccessState` and `ErrorState`. The view model now probably exposes a `navigator` with `internalUrlFlow`, `urlFlow` and `shoppingFlow`, and names its states `Success` and `Error`, so none of those references resolve. The new `FragmentUrlHandler` opens a tapped link with `Navigator.open(activity, 0, url)`. That suggests the URL stream should also go through `Navigator.open`, keeping the existing 4, rather than through a show-message call. I will confirm the exact flow and state names in the feed view model before relying on them.

I will rename the references and leave the logic alone. Renaming the view model's members back to the fragment's old names would be the other option. I reject it because the load-more helper and the host screen have already moved to the current names, and the host view model now uses its own `SuccessState` and `ErrorState` for a separate sealed class. The rest of the fragment stays as it is. The three `launchIn` collectors are still started before the suspending `state.collect` inside `repeatOnLifecycle`. `onContentReload` still retries only when the current state is an error whose exception is an `UnknownHostException`. Items are still appended only when a successful state arrives, and only when the list is empty or the state is a page. A snapshot is still submitted to the adapter. Every branch of the `when` mapping to `CommentsEvent` has to keep compiling exhaustively, including `IdleState` mapping to PAGINATING.

Two visibility changes follow from the callers. `ShoppingCollectionLoadMore` reads `fragment.viewModel.state.value` to decide `isLoading()`, so `viewModel` can no longer be private. `Args.collectionId` becomes a `var` delegated to the bundle, so callers can write the id and it is stored in the same bundle it is read from. When the activity is null, a URL emission should still be dropped quietly, as it is now.

Tests should pin down four behaviours. Each state must map to the right `CommentsEvent`: a success with no items gives EMPTY, a success with items gives CONTENT, idle gives PAGINATING, loading gives LOADING, and an error gives ERROR. A reload must retry only for an `UnknownHostException` and do nothing for other errors or non-error states. `isLoading()` must be true only for `LoadingState`. A `collectionId` set on `Args` must read back from a new `Args` built over the same bundle. Whatever other code builds these arguments or collects these flows still needs a look.